The login screen no longer fits the shared activity base class or the login delegate after their APIs were renamed. The setup hook, the loading-dialog helpers, how the callback is attached, and how the account field is read and written all changed. The screen's callback handlers also carry names that don't match what they do. For example, the handler named switchLoginMode actually opens the forgot-password page. The login screen should work against the current API, and each handler should be named after its action. Behaviour must stay exactly the same: the same pages open, the same result codes return, and the loading state clears on the same paths.

Right now LoginActivity2 overrides initViews. It clears loading with hideLoading and shows it with onRequestStart. It reaches the context through mCurrentActivity, and it treats presenter?.account as a property. The base wrapper activity and its neighbours have moved on. LoginBootPageActivity2, SelectCountryActivity and BindDeviceActivity2 now use initView, setCallback, plain this as the context, and getter-style access such as getActionViewId(). So this activity has to follow. I'm switching to initView, setCallback, dismissLoadDialog and showDefaultLoadDialog, passing this wherever mCurrentActivity was used, and using getAccount()/setAccount(...). That last one assumes the delegate now exposes explicit accessors, which I still need to confirm in LoginDelegate.

The deeper issue is the callback names. The handler currently called switchLoginMode reports a stat and opens GuessMarketActivity with the create-account URL plus the account. That is forgot password. sendCode opens AboutActivity, which is really the hidden entry. switchToRegister shows the saved-accounts dialog, which lines up with the agreement click. onForgotPassword sets result 30001 and finishes, so it is the mode switch. onAgreementClick calls openAccountPage, which is the send-code path.

Rather than renaming only the overrides, I'm moving each body to the override whose name matches its behaviour. The bodies themselves stay unchanged. Every internal call follows its body. The two prompt dialogs in handleError now call forgotPassword, and the re-entry in loadLoginSuccesses calls onAgreementClick. The companion comment on resultCode has to say that switchLoginMode is what returns 30001.

The other option is keeping the old names and adding aliases. I'm rejecting it because it would keep the mismatch alive. A swap is the riskiest part of this work: if the delegate's interface and the view that triggers these callbacks aren't renamed in lockstep, a tap on "forgot password" would silently finish the activity instead. I need to check the LoginDelegate interface and every call site of these five callbacks together.

handleMessage and handleError lose their override modifier, probably because the base class no longer declares them. They still have to be reached. UserService3.loginWithCredentials receives this, so I need to confirm how that listener path invokes them now. If nothing calls them, loading would never clear. The bind path now uses BindDeviceActivity2.createIntent6 instead of createIntent7; I need to check that it takes the same four arguments (account, area code, password).

Some edge cases must stay intact. handleError still clears loading before its null check. onLoginSuccess still clears loading and returns early when userInfo is null. The saved-accounts dialog must still share the same loginSuccessList instance with CommonListDialog. LoginBootPageActivity2 now compares against LoginActivity2.resultCode directly, so the 9909 value and the separate 30001 must stay distinct.

A test should pin several things down:
- Each renamed callback launches the expected target. forgotPassword opens GuessMarketActivity with the account appended to the URL, and onHiddenEntryClick opens AboutActivity.
- switchLoginMode sets 30001 and finishes.
- Dismissing the error prompt routes to the forgot-password page.
- A message whose what is neither 6 nor 125 dismisses the loading dialog.
- Selecting a saved account writes its mobile number into the presenter.